The tab rows in the top-tabs composables still draw their divider with TabRowDefaults.Divider. Material3 has deprecated that call, so the build reports deprecation warnings. The rows should keep the same divider look but use the current, non-deprecated Material3 divider API.

Both TopTabsWithContent and TopTabsRow pass a divider slot to TabRow, and each one fills it with TabRowDefaults.Divider(). In current Material3 that function is deprecated in favour of HorizontalDivider, so these two call sites raise warnings and will break once the deprecated symbol is dropped. The fix is to swap in HorizontalDivider() in both places and add its import from androidx.compose.material3. The indicator, the tab content and the comment about title color stay untouched.

I could call HorizontalDivider with explicit thickness or color, but I'll leave the defaults on purpose. They are probably close to what TabRowDefaults.Divider drew, though that still needs a quick visual check. I should also check whether TabRowDefaults is still referenced elsewhere in this file, for example by the indicator, before deciding whether its import stays. The other changed files probably do the same swap. A screenshot or UI test should confirm that the divider still renders under the tabs at full width.